The main screen is one instance per task, so the PIN, welcome and photo-pick screens that open it again bring back the one already there. What those screens ask for is not reliably acted on when that happens: the side menu after the welcome, the VIP guide after an unlock, and the buying tips after a pick over the image limit. A user who hits the limit with no account should land on the main screen and be asked to log in first.

In the photo-pick test, a pick over the limit already ends with an upsell intent for the launcher that carries bundle_show_image_encrypt. The test checks that the queue stays empty and that the store still holds 49 images. Because the launcher is singleTask, that intent reaches the live instance through onNewIntent, not onCreate. So I want one handler that reads bundle_show_nav, bundle_show_vip_guide and bundle_show_image_encrypt, called at the end of onCreate and again from onNewIntent after setIntent, so a later getIntent sees the new request. The nav and image-encrypt events get posted on the temp_layer view. The layers register for those events while attaching, and an event sent straight away could arrive before anything listens. The VIP guide layer is shown only to someone who is not a VIP, since it offers them nothing. That also needs a new layer_vip_guide case inflating vip_guide_layer wherever layers are created.

In the photo-pick test, I deliver the upsell to the existing launcher with Instrumentation.callActivityOnNewIntent, which is how the real system hands it over. I then idle the main looper, because the event is posted. The test should pin down that the latest dialog's confirm_title_tv reads login_tips_confirm, that is, with no account the login comes before any buying. It should also check that VipManager still reports no VIP. Dismissing the dialog afterwards keeps the following steps, which check the add button at 50 images, free of a stray dialog.